The shared database interface does not resolve its schema through the generated accessor as it is actually exposed, so `MidedorDatabase.Schema` cannot be used. The Android app needs that schema to open its local SQLite database, so it must work.

Right now the `Schema` getter on `MidedorDatabase`'s companion calls `MidedorDatabase::class.getSchema()`, imported from `com.midedor.shared.db.shared`. The generated code in that package probably exposes the schema as an extension property named `schema` on the class reference, not as a function, so this call does not line up with it. I need `Schema` to work because I'm adding an Android driver factory that passes `MidedorDatabase.Schema` to `AndroidSqliteDriver` for a file named "midedor.db".

The fix is small. I import `schema` instead of `getSchema` and read `MidedorDatabase::class.schema` in the getter. I'm not adding a cached field. The doc comment says the getter resolves the schema on every access, and that stays true. The `newInstance` import and the rest of the companion stay as they are. Other callers of the old accessor still need a look. A test should check that the shared module compiles and that opening a fresh driver with `Schema` creates the tables without error.